The interface `SdkServiceManager2` is badly named. The "2" says nothing, and the name hides what the type is for: a connection manager whose startConnection takes no argument of its own. Please give it a descriptive name everywhere it is implemented, bound or mentioned, including the DI modules and their doc comments. Nothing about behaviour or qualifier semantics should change.

The interface just extends `SdkConnectionManager<Void>`. The repositories and managers implement it: Configuration, RemoteSupport, Monitoring, RemoteControl, AdvancedRemoteControl and HealthServiceManager. The Hilt modules expose those classes as this type, each under its own qualifier. In this module, `bindSdkServiceManager` returns it under `QualifiersHolder.Alpha` as a `@Singleton`. The name is only a numbered placeholder. I'm renaming it to `SdkServiceStateHandler` rather than adding a typealias or a second interface. A typealias would keep the meaningless name alive. A second interface would split the qualified bindings across two types.

This is a pure rename, so every import, every supertype list, every `@Binds` return type and the doc comments have to move together. Any qualified injection site that still asks for the old type would fail the Dagger graph. The other files changing with it probably cover those sites, but I still need to grep the whole project. That includes generated factories with comments, like the PairingRepository one. I'll keep the method names such as `bindSdkServiceManager` unchanged to limit churn. A full compile of the graph is the real test. Beyond that, a check that each qualified request still resolves to its intended repository would pin the rename down.